Several screens each define their own method for starting another screen, but the names differ: prepareIntent in MainActivity, showMessage in GameInfoActivity and startIntent in HomeFragment. The names hide what the methods do. Give them one consistent name that says they launch an activity.

In MainActivity, prepareIntent does not prepare anything. It hands the intent to com.jess.arms.utils.ToastUtils.startActivity and then logs it through SnackbarUtils.logStart. Its only caller is the install path, which builds an ACTION_VIEW intent for the downloaded package archive and falls back to a "File not exists" toast when there is no file. GameInfoActivity and HomeFragment have the same two-line helper under the names showMessage and startIntent. showMessage is the most misleading, since it reads like a toast helper. I am renaming all three to launchActivity and keeping their bodies unchanged.

I considered moving the helper into a shared base class. BaseActivity and BaseFragment come from the framework, so I am only renaming for now. Each rename must update every call site in its file. These methods are public, so I still need to search the project for outside callers and for any framework interface that declares the old names. Behaviour does not change. A test could confirm that the install path still passes the APK intent through ToastUtils.startActivity and logs it.